The save/share screen still uses the old share-and-ads helper library and the old analytics helper. The rest of the app, including the home collage screen, the square-art editor and the shared fragment helper, is moving to one common ads and analytics module. Because of that, this screen no longer matches the types those callers expect, and it keeps a second, separate ads stack alive.

This screen should move to the shared module too. Its behaviour must not change: the same actions go through an interstitial, the banner and the interstitial preload still happen, and the same share analytics events are logged.

Today `SaveActivity` holds a `ShareManager`. Several actions run through `shareManager.share(context, ShareCallback)`: sharing to Facebook, Twitter and WhatsApp, and the home button, which finishes and starts `MainCollageActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The actual work happens in `onShare()`. When the Instagram request code (335) comes back in `onActivityResult`, it calls `share` with a null callback, so an ad may show but nothing runs afterwards. During setup, `showBanner` receives a view built by `AdHelper.createBannerView`, and `showAd` receives `AdHelper.createNativeAd`. In `onDestroy` the manager is released before `super.onDestroy()`. Each share method logs through `AnalyticsHelper.logEvent(this, "ShareMethod", …)` only when the share succeeded.

The need comes from the neighbouring files. `FragmentHelper.createCollectionCallback` and `showCollectionFragment` now take an `AdManager` from `app.ads`, and they call `showInterstitialAd` with an `ActionCallback`. `MainCollageActivity` and `SquareArtActivity` are switching to the same package. If this screen keeps the old `ShareManager`, it probably can no longer hand its manager to those helpers. It would also keep a second ads library in the build.

I could wrap the old manager in an adapter. I would rather switch the field type to `AdManager` and keep the field name `shareManager`, so the rest of the file changes as little as possible. The calls map across like this:
- `share` becomes `showInterstitialAd`.
- `ShareCallback.onShare` becomes `ActionCallback.onAction`.
- `showBanner` becomes `addBannerAd`.
- `showAd` becomes `loadInterstitialAd`.
- `release` becomes `destroy`.

The banner and interstitial no longer take prebuilt view or ad objects. They take unit ids from `AdUnitIds.getPrimaryAdUnitId(this)` and `AdUnitIds.getDefaultAdUnitId(this)`. The banner keeps the same container, `ll_save_sp`, and the same count argument of 2. Analytics moves to `EventLogger.logEvent` with identical event names and values, so any dashboards keep working.

There are a few edge cases.
- **Null callback.** The Instagram result path passes a null callback. I need to confirm that `AdManager.showInterstitialAd` accepts null without throwing. The casts `(Context)` and `(ActionCallback)` stay, probably to pick the right overload.
- **WhatsApp context.** The WhatsApp case passes `SaveActivity.this`, which inside the switch is the same as `this`.
- **Pause and resume.** A comment describes the manager following pause and resume as well as destroy. Those calls still need a look, to check that the matching names exist on `AdManager`.
- **Null check on destroy.** The null check around the destroy call stays.

Two related signature changes come along with this. First, the back handling checks `fullscreenFragment.isShowing()`. This moves to `isVisible()`, matching the same switch for `GalleryFragment` in `MainCollageActivity`. I should confirm `isVisible` gives the same answer while the fullscreen viewer is attached. Second, `ImageFileHelper.process` now needs a context as its first argument, so I pass `this`. The imports for `AdHelper`, `ShareCallback`, `ShareManager` and `AnalyticsHelper` should all disappear. Any other caller of the old library still needs checking before that library can be dropped.

A test should pin down the following:
- Tapping Facebook, Twitter, WhatsApp or home runs the action exactly once, after the interstitial callback fires.
- Home still lands on `MainCollageActivity` with `CLEAR_TOP`.
- A result with request code 335 triggers an interstitial with no follow-up action.
- Back closes a visible fullscreen fragment rather than the activity.
- "ShareMethod" events are still logged with the same values, and only on success.
- `onDestroy` tears the manager down before the superclass.